The item view holder's helper for the second text line is named as if it strikes text through, but it only sets the typeface and adds a subpixel-text paint flag given as a bare number. Callers are misled. The name and flag should say what it really does.

Today `setStrikeThrough(Typeface)` looks up `R.id.text2`, returns early if it is missing, sets the given typeface, and ORs the literal 128 into the existing paint flags. In `Paint`, 128 is `SUBPIXEL_TEXT_FLAG`, not the strike-through flag, so nothing is struck through. The episode grid cell calls it with `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD` to mark the playing episode in bold. The name and the magic number hide this. I could make the method really strike text through, but that would change how every episode button looks. Renaming it to `setTypeface` keeps the current behaviour and fixes the name.

I am renaming the method, importing `android.graphics.Paint`, and replacing 128 with `Paint.SUBPIXEL_TEXT_FLAG`. The result is the same value, and existing flags are still kept through the OR. The Javadoc needs to say that the method sets the typeface as well as the flag. Every `setStrikeThrough` call site in the episode grid cell must move to the new name. Any other callers elsewhere in the project still need a search. A test should check that text2 gets the typeface, that the subpixel flag is set, that earlier flags survive, and that a missing view is a no-op.